For channel 004, the launch report and the launch event wait for an oaid while the app is inside its configured oaid window, and they go out at once without one outside it. That is backwards. Inside the window, reporting should happen right away with no oaid. Separately, ads are allowed whenever the user is not blacklisted, even before privacy has been agreed, and they should need both.

In AdSdk's init path, the branch that calls ReportHelper.report() and sendBdConvertLaunch right away runs when the channel is 004 and adConfig.isInOaidTime() is false. Inside the window it takes the else path and waits for an oaid. The comment says the same inverted thing. I negate the condition and fix the comment. That keeps the existing immediate-report branch and the existing wait-for-oaid branch, so no new path is needed. The isAdAllowed getter has a related slip: it uses || between isBlack == "0" and isPrivacyAgree, so either one alone lets ads through. It should be &&.

The test helper StatisticsServer.initSdk has to pass the oaid start and end through to AdInitConfig. Today it hardcodes both to 0. I give them defaults of 0 so other callers keep compiling. In the compliance test I use channel 004 with a window around the current time and an empty cached oaid. The test then pins that after privacy is agreed, init reaches Success and the v5/report/launch body carries an empty oaid, so the report goes out without waiting.